The LoanCalculation proxy does not build against its callers. The module mediator and other proxies reach it through the usual static entry points for schema info, column info, copy-or-update and detached copies, but the class only offers short-named versions. Its ColumnInfo import should also match the ColumnInfo type the other proxies now use, so the project compiles again.

Right now `eg` has its static helpers only under short names: `y()` builds the expected `OsObjectSchemaInfo`, `a(OsSchemaInfo)` builds the `a_2` column info, and two more `a` overloads do copy-or-update and detached copy. Code that calls `eg` by the conventional names, probably `DefaultRealmModuleMediator` and some proxies, cannot resolve them. The class also imports `io.realm.internal.ColumnInfo`. Another proxy, `fo`, is moving to `io.realm.ColumnInfo`, so I am doing the same here so that `a_2` and its copy override use the same base type.

I am adding thin public static wrappers under the expected names that forward to the existing short methods. I am not renaming the short methods, because other code probably still calls them by the short names, and keeping both avoids breaking either side. The `a` overloads only differ by parameter types (`OsSchemaInfo`; `Realm`, `a_2`, object, flags; object, depths, cache), so each wrapper must pass exactly the types of the overload it means. I still need to check that the `io.realm.ColumnInfo` type exists and that `a_2` fits under it. `dc` still imports the internal type, so it needs a look too. A test should go through the mediator and check that schema info, column info, copyOrUpdate and createDetachedCopy for LoanCalculation give the same results as the short-named methods.